Callers reach the resource and posting helpers on AppUtils through numbered variants: getString2 for a plain string, getString3 for a formatted one, getDimensionPixelSize2, and postDelayed2. The suffixes say nothing about what each variant does, so every call site makes the reader go and check. I want the group join request adapter, and the other screens that use these helpers, to call plainly named helpers that pick the right variant from their arguments. What appears on screen must not change: the labels, the formatted contact, time and count text, the avatar sizes, and the divider sizes.

Today the join request adapter resolves everything through numbered helpers. getDividerSize returns 0 for the last row, meaning position equals getItemCount() minus 1. Every other row gets AppUtils.getDimensionPixelSize2(R.dimen.px180). The view holder builds the contact number, the register time and the joined group count with getString3, passing a format argument each time. It sizes the avatar with getDimensionPixelSize2 of px120 for both width and height. The rejected, accepted and blocked result texts come from getString2 with no arguments. Nothing in the names tells me why a "3" takes format arguments and a "2" does not.

The fix I want is to call everything by the plain names getString, getDimensionPixelSize and postDelayed, and let overloading by arity separate the formatted case from the plain one. This mirrors Android's own Resources.getString(int) and getString(int, Object...), so readers already know the shape. I could instead give each variant a descriptive name, something like a "formatted string" helper, but that still leaves two names for one idea. Other screens that change alongside this one, including GroupOpenFunctionActivity and SchoolVisitorActivity, move to the same plain names. So I am standardising on overloads across the codebase, not adding yet more names.

Before switching any call site, I have to make sure AppUtils really exposes plain overloads whose bodies match the numbered ones: the same resource lookup, the same formatting, the same main-thread posting with the same delay. If the numbered ones do anything extra, such as a null context fallback, the plain overloads must do it too. Otherwise this rename quietly changes behaviour.

Overload resolution needs one careful look. A single-int call like getString(R.string.md_group_join_request_join_group_state_disagree) binds to the fixed-arity overload ahead of the varargs one, which is what I want. The formatted calls pass apply.groupContactNum, a formatted date string, and apply.joinGroupNum. If joinGroupNum is a primitive int, it gets boxed into the varargs array. That is only right if AppUtils has no two-int getString overload that would catch the call first, so I should check that. The avatar call uses com.prirerio.sns.R.dimen.px120 while the divider uses the local R.dimen.px180. Renaming the helper does not affect which R class is used.

The scope goes beyond this file. Other screens call the same numbered helpers, so I need a project-wide search for getString2, getString3, getDimensionPixelSize2 and postDelayed2. Once nothing uses the numbered helpers any more, they can be deleted, so that nobody adds new uses. If some module I cannot rebuild right now still depends on them, they can stay for a while, marked deprecated.

A test should fix the visible output. getDividerSize must return 0 for the last position and the px180 pixel size for the others. For each apply state, the holder must show the same strings as before: the disagree, agree and block labels for codes 0, 1 and 3, and the contact, register time and group count text with their arguments filled in. The "yyyy年M月d日" date must still print single-digit months and days unpadded. A quick check that both avatar dimensions equal px120 would catch a wrong overload or resource mix-up.